The drawing-surface interface that tools talk to has been renamed so that brushes, the lasso and the host bridge all use one vocabulary. The transform/selection tool still calls the old host methods for page access, region refresh, dirty-area invalidation and image selection, so it no longer matches the interface and will not build. Bring the transform tool in line with the renamed host API. Select, move, cancel and image-selection behaviour must stay exactly as it is, including the meaning of null arguments for "whole screen" and "no selected image".

TransformTool reaches the host through four kinds of calls. It iterates the page with getPageModel() when it refreshes the selection, picks an image on a quick tap in selectAt, and runs selectByPath and selectByStroke. It repaints with refreshRect(bounds, selectedChanged) and marks areas dirty with invalidateArea(rect). Several of these calls pass null to mean the full screen or overlay. It also tells the host which image is selected with setSelection((ImageElement) ...), passing null when the selection is empty, when several items are selected, when the single item is not an image, and when a new transform starts.

The interface has moved on. ToolHostBridge now implements addDirtyRect and getPage in place of invalidateArea and getPageModel. LassoTool and BaseBrushState already call redrawRegion, addDirtyRect, getPage and addAction. TransformTool is left on the old names, so it no longer compiles against DrawingSurface. The fix is a straight rename at each call site: getPageModel becomes getPage, refreshRect becomes redrawRegion, invalidateArea becomes addDirtyRect, and setSelection becomes setImageElement. The bridge's old refreshRect override is gone; the part that is cut off probably defines redrawRegion and setImageElement, and I still need to check both against the interface.

I could keep the old names as deprecated defaults on the interface and leave this class alone. I'm not doing that. The bridge and the other tools have already dropped those names, and two names for one operation would invite the same drift again. Renaming the callers keeps the tools consistent with each other. I'm also keeping the arguments exactly as they are. The boolean passed to the repaint is still false in the cancel, showSelection and move-end paths, and still true in deselect. The order stays the same in showSelection and move-end: redraw, then draw selectionBox onto getDrawingCanvas(), then mark dirty.

The null cases need care. The bridge comment says addDirtyRect(null) clears the overlay rather than invalidating a region; it now forwards to drawingBoard.addScreenDirty(). The cancel, showSelection and move-end paths depend on that full-surface behaviour, so I pass null through unchanged and do not substitute a rectangle. For redrawRegion(null, ...) I'm assuming it still means "everything", which I should check where the bridge implements it. I keep the (ImageElement) null casts on setImageElement. Probably there is more than one overload, and a bare null would be ambiguous or would pick the wrong one. That needs a look at the interface before I drop the casts.

Other callers of the old names elsewhere, including anything that implements DrawingSurface besides ToolHostBridge, would need the same treatment. A project-wide search for getPageModel, refreshRect, invalidateArea and setSelection on the host type should come back empty afterwards. Comments that mention the old names, like the one in the bridge, should be updated too.

For tests, compiling is the first check. Beyond that, a fake DrawingSurface that records calls should pin down these behaviours:
- A cancelled gesture issues redrawRegion(null, false) and then addDirtyRect(null).
- A quick tap inside an image within 200 ms selects only that image and calls setImageElement with it.
- An empty selection, or a multi-item selection, calls setImageElement(null).
- selectByPath and selectByStroke read elements from getPage() and mark selectionBounds dirty.
- Deselect calls redrawRegion(null, true).